Intent extras between the add-office-circle screens are passed with raw string keys such as "type", and the receiving screen reads them with matching literals. The type check also compares against a bare 1, and the local for the verify result has an unclear name. A typo in any of these would silently break the flow. Sender and receiver should share one key definition, and the type values should be named.

In SecondStepAct, onSuccess for "verifyQ" casts the body to an int called Qcode. On 1 it starts ThirdStepAct with EXTRA_QUAN and a literal "type" extra. On 0 it builds an AlertDialog through a throwaway local. The next-step click checks `type == 1` to decide whether to run the duplicate-add check against BgqDBHelper. ThirdStepAct reads the type back with `getIntExtra("type", 0)`, so the two sides agree only because the strings happen to match. Anyone reading the activity also cannot tell what 1 means.

I'll use an EXTRA_KEY_TYPE key constant owned by SecondStepAct, since it is the sender, and have ThirdStepAct read through SecondStepAct.EXTRA_KEY_TYPE. The 1 comparison becomes InitDataTask.TYPE_ADD, because InitDataTask already receives the type and is the natural owner of its values. I need to confirm TYPE_ADD equals 1, or behaviour changes. Qcode becomes verifyResult, and the dialog local collapses to builder.create().show(). Other activities use the same pattern with keys like "from", "Q" and "Phone", so those get the same treatment. A test should pin that the type sent from SecondStepAct arrives unchanged in ThirdStepAct. It should also check that TYPE_ADD still triggers the duplicate-add check.